The test host's sound-length setup opens a raw resource descriptor for every sound and never closes any of them. It hides the leak by switching CloseGuard off globally. That switch also silences warnings for real leaks in the app. The descriptors should be closed after they are read, and leak detection should stay on.

In `tellSoundLengths`, the loop runs over every field of `R.raw`. For each one it calls `openRawResourceFd` and records a `MediaInfo` keyed on the start offset, with a length taken from `getLength() / 4`. The descriptor is then dropped without being closed. To keep CloseGuard from complaining, the method calls `dalvik.system.CloseGuard.setEnabled(false)`, and the comment claims the app keeps its descriptors open. That switch is process-wide, so any test that wants to catch a real descriptor leak in the app is blind while it is off.

The fix is to open each descriptor in a try-with-resources block and read `getStartOffset` and `getLength` inside it. Then the CloseGuard call and its comment can go. The map only stores the offset and length values, not the descriptor, so closing early loses nothing. The `setFileDescriptorTransform` mapping to "raw@offset" stays the same.

A test should count the opens and closes when the app times and plays a sound, and assert that they match. With CloseGuard back on, other fixtures may now warn about leaks, and those probably need a look.